Tests that drive the game through its menus all call a static tap helper on LevelPickerTest, passing the Play handle in. New level win/lose tests need the same tapping. Item taps should be a shared capability of the test driver itself, not borrowed from one test class.

Right now ShopTest's buy helper and its shop test reach into LevelPickerTest.tap(p, screen, item) to select and confirm menu items. ActorManagerTest and BattleTest do the same, including BattleTest's own tap and pauseItem wrappers. That ties every test to LevelPickerTest for this helper, alongside its toPicker and field helpers. The upcoming LevelWinTest and LevelLoseTest would add more of that coupling. Play already owns the other driving primitives these tests use: until, key and idle. So the natural home is a tapItem(screen, item) method on Play, and that is what I'll add.

I could also just copy tap into each test class, but that duplicates the logic. The arguments should stay identical. In ShopTest, buy still taps item + 5 on screen 12 twice, then confirms with 10, 2, and the shop entry tap is still 15, 32. Play needs the new method. Whether LevelPickerTest.tap gets removed or moved needs a look. The existing shop and battle assertions should pass unchanged; that's the check that tapItem behaves the same as the old tap.